The per-route logic classes behind the live TV, category and movies screens have numbered names like NavigationContent18Part4, Part7 and Part8. These say nothing about what each one does. Readers of the screens and their doc comments cannot tell which route a class serves without opening it. The classes should have names that describe their routes, and every screen should refer to them by those names.

LiveTvScreen takes the live TV route's state and callbacks and passes them straight to NavigationContent18Part4. That class holds the category fetch, stream request and back handling, and draws LiveTvScreenContent. CategoryScreen and MoviesScreen do the same with Part7 and Part8. The numbered suffixes are unclear, and even the doc comments have to explain what each class is for.

I'll rename each class after the route it serves and update every import, call site and comment that names it. The names are LiveTvRouteContent, CategoryRouteContent and MoviesRouteContent. Only names change: constructor parameters, argument order and invocation stay as they are. That keeps this a pure rename with no behaviour change, unlike merging the classes into their screens. The classes are internal, so references should sit in this module, but I still need to search for any other reference to the old names. A test isn't really needed beyond the build compiling. Existing navigation tests for these three routes should pass unchanged.